The transaction history screen calls a sticky-header decoration method named only `j()` whenever data or configuration changes. Nobody reading the screen can tell what that call does. The header-refresh method should have a descriptive, intention-revealing name so the screen and other callers are easier to understand and maintain.

Today `DriverTransactionHistoryActivity` registers an `AdapterDataObserver` on `adapter.a`. In `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` it calls `stickyDecoration.j()`, and it calls it again in `onConfigurationChanged`. From those call sites, `j()` probably drops cached header state so that sticky headers are recomputed after the data or layout shifts. The name hides that purpose. I'm renaming the method on the decoration class to `invalidateHeaders` and updating these four call sites. Wrapping `j()` in a helper inside the activity would leave the cryptic name in place for every other caller, so the rename goes on the decoration itself.

The rename happens in the decoration's own file too. Every other caller of `j()` across the project still needs a look, or the build breaks. The body stays as it is, so behaviour should not change. A build plus a quick check that headers still refresh after inserts, removals and rotation is enough to confirm it.